The player code compares play states against bare numbers such as 3, 4 and 9, with comments explaining what each one means. The checks should read as named player states, so a reader can see intent without those comments and the values cannot drift apart between classes.

In PlayController, onPause asks the state machine to pause only when mMediaPlayer reports getPlayState() == 3. Nothing in the class says that 3 means playing. The same literal appears elsewhere: in BestvBasePlayer's onPause and event switch, in PlayerPaused, and in the QoS play-log listener, alongside 4 for paused and 9 for error. I'll swap the literal for BesTVMediaPlayer.STATE_PLAYING and add the import. I'm using the player class's own constant rather than defining a local one in the baseplayer package, because a local copy would just be another place for the value to fall out of step.

Behaviour shouldn't change, provided STATE_PLAYING really equals 3. I still need to confirm that in BesTVMediaPlayer, along with STATE_PAUSED = 4 and STATE_ERROR = 9 for the other files. A test should check that onPause calls mStateMachine.pause() when the player reports STATE_PLAYING, and does not call it for STATE_PAUSED or when the player is null.